When a published post or comment is displayed, its topic tag looks the same as it does in the input box, an inline image, so it doesn't match the size of the text around it. The topic should read as ordinary green text at the same size as the body. Emoticons should stay images.

Today the display helper in StringUtils just returns what PublishTopicString.getTopicString builds. That helper is made for the input box, where a topic is drawn as an image span so it edits as one unit. Reusing it for display carries the image over, so the topic doesn't scale with the TextView's text. I don't want to change getTopicString itself, because the editor still needs the atomic image. Instead I post-process the SpannableString for display. For every DynamicDrawableSpan, I put a ForegroundColorSpan in R.color.green_text over the same start and end, then remove the drawable span so the underlying characters render as normal text.

Emoticons are probably ImageSpan, which is also a DynamicDrawableSpan, so I skip any span that is an ImageSpan. That check assumes topics use some other DynamicDrawableSpan subclass, and I should confirm that in PublishTopicString. The null-source case still returns "". A test should check that a rendered topic has a green color span and no drawable span over its range, and that emoticon images survive.